The account screen's upload and analytics code is written against opaque short names (a.b_2, a.d, a.l, and chained calls like mTracker.a(...).a(...).b(...)) instead of the public Retrofit and Google Analytics APIs. It is very hard to read or maintain, and it only works if those odd names resolve to the right library types. I want this screen to use the standard, documented library API names while behaving exactly as it does now: the same logout and sync analytics events, and the same blood-glucose upload and response handling. The neighbouring activities are getting the same treatment.

Today AccountActivity imports a.b_2, a.d and a.l. The upload path takes what requestApi.uploadBloodGlucoseData(map, requestBody) returns as a b_2<ResponseBody>, hands it to xmlCall.a(...) with an anonymous d<ResponseBody>, and reads the reply with response.b().bytes() inside onResponse(b_2, l). The two click handlers fire analytics through mTracker.a(new ...analytics.d.a_2().a("click_event").b("Account_Logout").a()), and the same shape with "Account_Sync". None of these names say what they do. From how they are used, I take them to be Retrofit's Call, Callback and Response, with a(...) meaning enqueue and b() meaning body(). On the analytics side, a_2 looks like the event hit builder, with a(...) setting the category, b(...) the action and the final a() building it.

I am rewriting these in place to retrofit2.Call, Callback and Response, with enqueue and body(), and to HitBuilders.EventBuilder with setCategory, setAction, build and mTracker.send. I could add thin wrappers or keep the aliases and comment them. But OfflineMeasurementsActivity, PoorNetworkResultPage and ResultPageActivity are moving to the same library names, so using them directly keeps every screen consistent and removes the indirection instead of documenting it.

Behaviour has to stay identical. The category and action strings stay exactly "click_event", "Account_Logout" and "Account_Sync". The sync branch keeps its network check and its transfer-status gate of 2 or 4. onFailure stays empty. The parsing of errno and the second parse of the data string inside onResponse stays as it is. I only touch type names and method names, not control flow.

Other code has to agree. The requestApi interface probably needs to declare retrofit2.Call as its return type. Any remaining imports of the short a.* names across the project need a check. The further screens that change alongside this one need the same treatment. A test should pin down that the logout and sync clicks send events with exactly those category and action values. It should also confirm that a successful upload response is still read from the body and parsed for errno as before.